The screen recognizer chains have drifted apart. Each one takes its recognition input from a different place, reads the OCR blocks under a different name, and gets its keyword lists from a different holder. Some compare raw block text and others compare normalized text. The profile-my chain in particular still takes an untyped input and casts it. I want every chain, including this one, to use the one shared recognition input with typed generics and normalized text. That keeps matching consistent and makes the chains interchangeable.

Right now ProfileMyChain extends BaseRecognizerChain without a type argument and overrides performChain with input typed as Any. It casts that input to the RecognitionInput from the u5 package. It builds the member string from the first and last entries of keywords.profileMy. It also decides the user's own profile is on screen when every text block's raw text starts with one of those keywords, or when any block's raw text contains the normalized, trimmed target. That mixes two things: the target goes through TextNormalizer, but the blocks it is compared against do not.

The other chains are moving to recognition.RecognitionInput, which carries textBlocks with normalizedText and a scanType holding per-site keyword lists. So for this chain I switch the import, parameterize the base as BaseRecognizerChain<RecognitionInput>, and type the performChain input. I read profileMyList from scanType, and both checks use normalizedText. Comparing normalized text on both sides is the real fix; only typing the input would leave the mismatch. The leftover cast to RecognitionInput becomes redundant. It is harmless, and I'll drop it if nothing else relies on it. The first() and last() calls still throw if profileMyList is empty, as they did with the old list, so I need to check that scanType always fills it.

The other chains need the same treatment, and so does the base class's generic signature. The SuspendConsumer wiring should probably be checked too. Tests should pin down three things. A profile screen whose blocks differ only in normalization should be detected, call the callback, and throw RetryableException with ScanSite.PROFILE_MY.messageRes. A non-matching screen should reach the fallback path. And every block being required to start with a keyword should still hold.